In the paging fragments, the method behind the load-state footer's retry button has a misleading name. It is called a refresh, or in the search screen an item click, yet it only retries the failed page. Readers confuse it with the swipe-to-refresh reload. The name should say what it does, and be the same in every fragment.

In DraftFragment, the private refreshItems(View) method only calls draftAdapter.retry(). It is passed to LoadStateAdapter as the footer's retry callback in the withLoadStateFooter call. Its own doc comment says it retries only the failed page and does not reload the whole list. The fragment also implements SwipeRefreshLayout.OnRefreshListener, so a method named refreshItems invites the belief that it is the pull-to-refresh path. FollowingFragment and FollowersFragment use the same misleading name. SearchUserFragment calls the same kind of method onItemClick.

I'm renaming all four to retryLoad, keeping the View parameter so the lambdas stay the same shape, and updating each footer lambda to match. Nothing changes in behaviour. The methods are private, so callers outside these classes can't break. I still need to confirm that no other references to refreshItems or onItemClick remain in these classes. A compile is enough to check this; there is no new logic that needs a test.